The listener the player activity uses for volume changes is named as if it dealt with playback controls and control visibility. Its only job is to be told when the user picks a new volume. The names should say that, so readers aren't misled about what it does.

Right now VideoPlayerActivity keeps a field typed as ControlVisibilityListener and fills it in onCreate with a PlaybackControlListener built from the activity. The interface's own doc comment says it is told when the user picks a new volume, and its single method is onVolumeChanged(int). So both names describe the wrong concern. Anyone reading the activity, which also tracks isControllerShow and a controller popup window, would reasonably expect this type to deal with showing or hiding that controller. I'd rather rename than add a comment, because the misleading name is what readers see at every use.

The rename is mechanical. The interface becomes VolumeChangeListener and the implementing class becomes VolumeUpdateListener, each in its own file, and the activity's field type and constructor call follow. The field is already called volumeListener, so it can stay. Behaviour doesn't change, since onVolumeChanged and the constructor's activity argument are untouched. Any other references to the old names in the project probably need a search so the build doesn't break. A compile is the real check here. An existing test of volume handling, if there is one, should still pass unchanged.